Screens obtain the shared StringBundle through several different helpers: LazyItemKeys.rememberBundle, StringBundleProvider.provide_string_bundle, StringBundleKt.rememberStringBundle, and reading LocalStrings directly. This makes it unclear which one to use and hard to keep consistent. All call sites should read the bundle through one common accessor.

In the HOME_CONTENT branch of LazyItemContent, the bundle currently comes from LazyItemKeys.rememberBundle($composer). It is then passed into HomeContentSlotLambda, which is remembered with key 52028724. The comment there says that composer slots are positional, so the bundle must still be obtained before rememberComposableLambda, and this call order must stay the same across recompositions. I am switching this call to LocalStringsKt.localStrings($composer) and replacing the config.LazyItemKeys import with app.config.LocalStringsKt. The same change is needed in the redeem confirm button, the earn DetailSection and the other earn composable, the promo screen's aliased import, and HomeContent's direct LocalStrings read. I am not adding yet another wrapper.

A few points still need checking. I need to know whether rememberBundle did a remember of its own. If it did, dropping it changes the slot layout, although that should stay consistent between compositions. I also need to know whether LazyItemKeys has any other users. A test should confirm that the home content still shows the correct strings, and that it recomposes without slot-mismatch errors when the locale changes.